The shared click handler for the image-editing screens still depends on short, unclear member names on fragments and Glide objects, and it fills the resolution dialog by writing straight into AlertDialog.Builder's internal parameter fields. The fragments and helper classes it calls now use standard names: the Fragment and Glide public API, a static context2 field on FlipRotateFragment, and top-level input-watcher and bitmap-callback classes. The handler must build against them again. Sharing, going back, saving a rotated bitmap and the resolution dialog should behave exactly as they do now.

ClickDispatcher switches on a kind value and acts on its target. For sharing (kinds 1 and 4) it gets a content URI from FileProvider using the fragment's context and the application's package name plus ".provider". It attaches the URI as both EXTRA_STREAM and clip data, sets the read and write grant flags, and starts a chooser. Kind 2 reads a static context from FlipRotateFragment and presses back on the activity. Kind 3 shows the progress bar and saves flippedBitmap through Glide. Kind 5 builds the resolution dialog. All of this goes through names like g0(), f0(), s0(), s(), Glide.c(...).d(...).k(), and the builder's P field. What those names mean is unclear from here. The classes around them now expose the normal API, so the calls no longer line up.

The mapping follows from how each call is used. g0() feeds Toast and FileProvider, so it is requireContext(). f0() yields a FragmentActivity and is pressed back on, so it is requireActivity(). s0() takes a chooser intent, so it is startActivity(). s() inflates a layout, so it is getLayoutInflater(). FlipRotateFragment's static context is now context2, and the value in kind 2 is only read and never used. I'll keep that read so nothing else shifts. The width, height and value watchers and the bitmap callback now live as top-level classes in app.imageedit rather than nested in ResolutionFragment and FlipRotateFragment2. That means new imports and direct constructor calls with the same arguments.

For kind 3 I'll write the Glide chain as with(activity).asBitmap().load(flippedBitmap), then an apply of a disk-cache option, then diskCacheStrategy(ALL). This matches the new ActionClickListener chain so the two save paths stay alike. The old four-argument x(...) call passed a null listener and an explicit executor. The public into(target) is the plain entry point, and I expect it to run the callback the same way, though the executor it uses still needs a look.

For the dialog I'll stop touching AlertController.AlertParams, which is library-internal, and drop its import. Instead I'll use setMessage, setPositiveButton("Save", confirmListener), setNegativeButton("Cancel", DismissListener.INSTANCE), setCancelable(false) and show(). These setters write the same fields the code sets by hand today, so the message, button labels, listeners and non-cancelable state should carry over. The old final c() call is probably show(), since nothing else displays the dialog.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached. In the share paths that lands in the existing catch, whose toast calls requireContext() again and so throws as well. In kinds 2, 3 and 5 there is no catch, so behavior there depends on whether the old calls also threw. I assume they did, but it deserves a check. The watcher choice stays keyed on comparing originalWidth with originalHeight. The less-than case picks the width watcher, and I'm not altering its condition. The greater-than case picks the height watcher and equal sizes pick the value watcher. The input filters stay DecimalLengthFilter(2) plus a length limit of 4.

Tests should pin down the following. The share intents carry the URI as both stream and clip data with both grant flags. Kind 2 triggers back navigation. Kind 3 shows the progress bar before the load starts and hands the result to BitmapLoadCallback. The dialog has the right message, Save and Cancel buttons, cannot be dismissed from outside, and installs the right watcher for portrait, landscape and square inputs.